When chapters of a series are saved as a single EPUB from the series screen, the book has no cover image, even when the series has one. E-reader libraries then show a blank or generic tile, and saved books are hard to tell apart. The exported EPUB should carry the series cover as its cover image, listed in the package manifest, so readers display it. This should be covered by a test.

The series-screen test currently exports chapters 1 and 3 of "First Series" and checks the zip: the container.xml path, the spine itemrefs c1 and c2, the nav link to chapters/2.xhtml, and the chapter text. The series it uses seems to have no image URL, so nothing exercises a cover, and the book probably ships without one. I want the saved EPUB to include the series cover whenever the series has an image URL. That means fetching the image at export time, writing it into the archive, and declaring it in package.opf. The production exporter still needs a look for where the image is downloaded, and for how a failed fetch is handled. A missing or unreachable cover should probably not block the export.

For the test, I do not want to reach a real host, so I start StandInSites, which the test package already provides. I point the series' imageUrl at Library.coverUrl("boxnovel", Library.series[0]), save it via db.saveSeries, and reopen the screen with ReaderApp.openSeries so the screen picks up the changed series. The test then pins down the exact manifest entry: an item with href "cover/cover.jpg", id "cover-img" and media type image/jpeg. It also checks that epub/cover/cover.jpg exists with a non-zero size, so an empty placeholder is not enough. I rename the test to say it covers the cover image too.